The tile-loading code reads its logging level values from a holder class called `Constants2`. That name says nothing about what the values mean, so readers of `TileLoader` and `TileDrawableProvider` can't tell these are tile log levels. The values should live under a name that describes their purpose. Behaviour must not change.

Right now every error path in `TileLoader` reads `Constants2.value` into an unused local. That covers the failed-response branch and the catch blocks for `UnknownHostException`, `DecodeException`, `FileNotFoundException`, `IOException` and `Throwable`. `TileDrawableProvider` reads `Constants2.level` in the same kind of way. The values only matter as tile logging levels, and `Constants2` hides that. I'm renaming the holder to `TileLogLevels`. The field names `value` and `level` stay, so each use site only changes its qualifier. That keeps the change mechanical, and nothing about control flow, return values or the `WrappedException` rethrows shifts. I could rename the fields or inline the numbers, but that would widen the change, and I'd first have to confirm what each field is actually for.

The holder class itself needs renaming too. I still need to check for other references to `Constants2` across the project, since any leftover one will break the build. These reads have no observable effect, so the best check is that the project compiles. Existing tile-loading tests should pass unchanged, covering the null returns and the wrapped rethrow on decode failure.